The mail service has no behaviour today: it is an empty class. When the mail search screen or the mail editor's recipient field asks it to search, nothing comes back. Searching mails by subject and searching mail contacts by nick or address should return the matching entries from the profile's store, the same way the directory searches already do. Without this, mail search and recipient suggestions are dead ends in the app.

MailService currently holds only a Javadoc line and no methods, so callers that expect GetMailSearchResult and SearchContacts have nothing to reach. Other services, such as ContactService and DepartmentService, are being filled in to answer from ServerStore entries of a named kind. I follow the same pattern: mails are stored under a "mail" kind as WwMail.Mail, and mail contacts are stored under a "mailContact" kind as WwMail.ContactHeat. I expose both kind names as public constants so the tests and fixtures can put entries under them.

For matching I use StoreSearch.match, treating a non-null result as a hit. That keeps the rules for case and substring matching in one place and consistent with the directory search. The alternative is an inline lower-cased contains, which OpenApiImpl uses for app names. But that could drift from how the contact screens match, and it guards a null key on its own, whereas here that is left to StoreSearch. Subject, nick and email are byte fields, so I decode them with StringUtil.utf8String before matching. A contact counts as found if either its nick or its email matches.

Results go back through the callbacks with code 0. Mails are wrapped in the Mail model, and contacts are returned as the raw ContactHeat array. An empty store yields an empty array, never null. Tests should check three things. First, a subject match returns that mail and no others. Second, a contact is found by its address alone. Third, a key that matches nothing returns an empty array.